The pierced-entity check in WeaponMasterArrowMixin walks the trident's "SpawnPiercedEntities" list with a hand-written Iterator loop and an extra import. This is noisy for what is a plain scan. It should read as a simple loop, with identical behaviour, so the mixin is easier to maintain.

Right now, when the arrow is a ThrownTrident, the mixin reads the "SpawnPiercedEntities" ListTag from the trident's persistent data, asking for entries of type 8. It then pulls a java.util.Iterator from the list and steps through it with hasNext/next. Each entry's string value is compared against the target entity's UUID string, and a match means the trident already pierced that entity. The explicit iterator adds nothing: the loop never removes elements and never needs the iterator after the loop ends.

Since ListTag is iterable over Tag, an enhanced for over hits does the same traversal in the same order, and the java.util.Iterator import can go. I'm keeping the comparison, the comments and whatever the match branch does exactly as they are. I'll also leave WeaponMasterTridentMixin, which writes the entries, alone. An empty or missing list still just skips the loop. A test should confirm that a trident that already pierced an entity still can't hit it again, and that an unlisted entity is still hit normally.